The service API implementations wrap each delegate call in a free-standing awaitResult(...) helper. This reads inside-out and is inconsistent with the rest of the Kotlin networking code. TestingServiceApiImpl should await its delegate calls in the same call-chain style. Behaviour and results must not change.

Today getUpdateLocations and setUpdateLocations in TestingServiceApiImpl build an auth key from baseUrl. They then pass the delegate's returned call into a top-level awaitResult function. setUpdateLocations maps a Success to Success(Unit). The same pattern sits in SystemServiceApiImpl. Those call sites are moving to an extension form where awaitResult is called on the delegate's return value. Leaving this file on the old free function would keep two spellings of one operation. It would also block removing the old helper, if that is planned. So I convert both calls here to the receiver form and keep the auth key creation and the when mapping as they are.

This is a pure rewrite, so nothing about error handling or mapping should shift. I still need to confirm the extension version is imported or visible here. I also need to confirm it returns the same Result type, so that the is Success branch and the remaining branches still compile. A test should pin down that a successful setUpdateLocations yields Success(Unit) and that failures pass through unchanged.